On the entrust (委托) form, several things go wrong. Picking "出租" as the transaction type is never recognised, and picking "出售" is treated as a rental. When a submission or image upload fails on the network, the progress dialog stays on screen, and a failed submit shows no message at all. Resubmitting can also carry over the previous attempt's image list. The form should map each choice correctly, always dismiss the dialog and explain failures, and send only the current images.

In setOptionsValues, the jylx case compares the picker result against "出售" and sets type to "出租" under the rc check. The else-if compares against "出售委托", which is probably not an option label at all. So choosing rent never matches, and choosing sale takes the rent branch. I'm changing the two literals to "出租" and "出售" so each branch matches its own option, and leaving the rc/sc permission toasts as they are. Before building the request I'll reset weituo.source_only_pics to null. The existing code only creates the list when it is null and then appends to it, so a second submit would stack images from the first.

The create request's onFailure is empty, so the progress dialog hangs and the user gets no feedback. I'll hide the dialog and show a toast. If the exception message is "网络不可用,请检查网络", I show that message; otherwise I show R.string.network_error, so raw exception text never reaches the user. The upload onFailure already toasts "上传失败" but never hides the dialog, so it needs hideProgressDialog too. The modify branch's failure handling still needs a look. A test should check the type value for each option, check that the dialog is dismissed on both failure paths, and check that a repeat submit sends only the current images.